HazeStyle's convenience constructor uses `HazeTint.d` as its fallback tint. The name says nothing about what the value means, and the doc comment repeats it. Readers of either should see plainly that the fallback tint is the unspecified tint.

The four-argument HazeStyle constructor reads flag bits from `i`. Bit 1 picks `ColorHelper.defaultColor`, bit 4 makes blurRadius NaN, and bit 8 sets noiseFactor to -1, otherwise 0. It then delegates to the full constructor with `HazeTint.d` as the fallback tint, always. The doc comment says the same thing in the same terms. `d` is an unclear name, and at this call site nothing shows that it is the "no tint specified" sentinel.

I'll reference `HazeTint.UNSPECIFIED` in both the delegating call and the comment. This probably needs `HazeTint` to expose that name, either by renaming `d` or by adding an alias. I have to check that it exists and refers to the same value, so behaviour stays the same. If `d` is renamed, every other reference to it needs updating too. A test should build a HazeStyle through this constructor and assert that its fallbackTint equals the unspecified tint.